The community list repository (app.community.CommunityListRepository) builds HTTP, unexpected-body and serialization errors by call signatures and argument orders that the shared error model does not accept, so it does not compile against it. Those errors should be constructible the way that repository calls them, producing the usual ApiError cases.

The shared error file already carries adapters for other callers: an HttpResponseException factory taking an ApiError, and a RequestError alias for the layout importer. The community list repository probably calls HttpError, UnexpectedBodyError and SerializationError with its own argument order, for example the body text before the cause for serialization, and passes CharSequence or Any? where the Http, UnexpectedBody and Serialization cases take String?. I'd rather add thin top-level factory functions named as that repository calls them than reorder the constructors, because reordering would break every existing caller of the ApiError cases.

Each factory only converts with toString(), keeping null as null, and forwards to the real case. For Http, statusMessage fills the message and bodyPreview the body. For UnexpectedBody, the status code may be null. For Serialization, the cause moves to the front. A test should check that each factory maps fields to the right slots, nulls included, and that the returned value is the matching ApiError case.